Instrumented tests that start MainActivity through openMainPage leave it running after they finish. Later tests then run against stale activities and state left from earlier ones. Each test class should tear down the main page it opened before the stub server stops, so tests stay independent.

Right now the Top100AndCategoriesTest teardown does only one thing: it calls server.stop(), as an expression-bodied function. Each test opens the main activity with openMainPage and never closes it. The activity probably outlives the test and keeps talking to a server that is already stopped, and it can leak state into the next test. The same pattern appears in many test classes: ShowPeopleActivityTest, FilterDialogTest, SettingsTest, UserProfileTest, NoConnectionTest, ClubTest, NearbyTest and others. So I'd like a shared helper, closeMainPage, next to openMainPage in the view.main package, rather than ad hoc finish() calls in each class.

The order matters. I close the page first and stop the server after, so that any requests fired while the activity shuts down still get answered. Where a teardown also calls closeSearchHistory, that call stays last. I turn the expression bodies into block bodies to fit the second statement. The helper should cope with a test that never opened a page. A good check is a test that opens the page, then a following test that finds no leftover MainActivity.